The course audio service's control receiver currently accepts broadcasts from other apps on Android 13 and later, though only this app should drive playback. Separately, when the audio list is unavailable during prepare-and-play, the service keeps a stale list size from earlier playback.

On API TIRAMISU and up, the service registers broadReceiver with RECEIVER_EXPORTED, so its actions, including the "onDelete" one built through CourseAudioUtil.buildAction, can be triggered from outside the app. These broadcasts are probably only sent internally, so I'll switch the flag to RECEIVER_NOT_EXPORTED and update the comment. The pre-13 branch stays as it is, since the flag isn't available there. Anything that sends these actions from another process would stop working, and that still needs a check.

In prepareAndPlay, courseList comes from notifyHelper.getAudioList(). When it is null the method returns early, but listSize still holds the previous list's count, so later index checks could read a list that isn't there. I'll set listSize to 0 before that return. A test should call prepareAndPlay with a null list after a non-empty one and assert listSize is 0.